The diplomacy and domestic panels are full of explicit downcasts such as `(GameState) session.getState()` and `(Province) session.getSelectedProvince()`. The accessors they call are meant to hand back those game types anyway, so the casts are noise. They make long expressions hard to read, and a wrong object would only fail at run time instead of at compile time. Please make these accessors give callers the concrete game state and province types directly, so the panels and listeners can drop the casts and unused imports. Displayed values, enable/disable logic and error messages must not change.

Today `ControlsUpdateTask` reaches the board rules through `((GameState) session.getState()).getBoard().getRules()`. It calls `DiplomacyMessage.valueForFirst` and `valueForSecond` with a cast state and a cast `(Province) session.getSelectedProvince()`, both for alliance/peace and for every cease-fire variant, which all use `CEASE_FIRE_2`. It also casts the selected province twice when it cancels a relation: once for the switch on `getDiplomacy().getStatusWith(screen.selectedNation)` and once in the default branch's exception message. The same pattern appears in `ResearchPanel`, `PolicyPanel`, `SupportEnableTask` and `TradeEnableTask`. The casts exist only because the session accessors return something more general than what every caller actually uses.

The root cause sits in the session/game accessors, not in the panels. The clean fix is to have `getState()`/`getGameState()` return `GameState` and `getSelection()`/`getSelectedProvince()` return `Province`. That could be a covariant override or a type parameter on whatever interface these screens hold. The shared code does not live in the other files that change with this one. I still need to check that every implementation of those accessors really returns these types. I could keep the casts and only tidy the imports, or add a local helper inside each listener that does the cast once. Both would leave the unchecked conversion in place, scattered across many files, so tightening the return types is better.

In this file, once the accessors are typed, I remove every cast and the `GameState` and `Province` imports, because nothing else here refers to them by name. The `(DiplomaticAction) action` casts stay. `action` comes from `screen.availableActions` as a plain `Object`, and that list mixes enum values with dialog-specific markers such as `DiplomacyMessageDialog.ACTION_CANCEL_RELATION`, so it cannot be typed the same way. In `PolicyPanel` the `GameState` import presumably remains, since `refresh()` still declares a local `GameState state`.

On edge cases: a null selected province behaves as before, because casting null never threw and the callers that guard against null, such as `ResearchPanel.refresh()` and `PolicyPanel.refresh()`, keep their checks. The one behavioural difference is that a mistyped state or province becomes a compile error instead of a `ClassCastException` when the dropdown fires. The switch on the relation status and its default `RuntimeException` keep the same text, "We cannot cancel the following relation: " followed by the status.

Everything else in this method, such as `rules.getWarCap()`, the cancel costs and caps per status, and the `showEffect` flag, stays the same. The only difference is how `rules`, the state and the province are obtained. Any other caller of these accessors that still casts will keep compiling, as a redundant cast, but I should sweep them too so the code stays consistent. Any callers that depended on the looser return type, if there are any, need a look.

A test should pin down that, for a given state, province and selected nation, the happiness and opponent happiness shown for ALLIANCE, PEACE and each cease-fire match what `DiplomacyMessage` computes. It should show that cancelling an AT_PEACE relation uses `getPeaceCancelCost`/`getPeaceCancelCap`, and that an uncancellable status still throws with the same message. For the support and trade tasks, it should check that the send button enables exactly when the spinner value is at or below the price or army limit.